The method in NavOneHomeFactory that scans a file for a `propertyName=` line can leave the file open. If reading throws partway through, the reader is never closed and the file handle leaks. The file should always be closed, on success, on error and on early exit.

Right now the method opens a FileInputStream, wraps it in a BufferedReader over a UTF-8 InputStreamReader, and loops with readLine until it finds a trimmed line starting with `lookingFor`, then breaks. It calls `br.close()` only after the loop. Any exception from constructing a wrapper or from readLine goes straight to the catch, which logs through LOGGER.severe, so the stream stays open. Also, if the InputStreamReader or BufferedReader constructor throws, the already-opened FileInputStream has no reference left to close.

I'll declare both `fStream` and `br` as resources in a try-with-resources header and drop the explicit close. Declaring the stream separately, instead of nesting everything into one resource, means the raw stream still gets closed if a wrapper fails to construct. Closing the stream twice, once through br and once directly, should be harmless here. The catch and logging stay as they are. A test should confirm the property value is still found, and that a read failure no longer leaves the file locked.